Byte reads throughout the codebase carry a doubled mask, such as `x & 255 & 255` or `b & 0xff & 0xff`. The second mask does nothing, and it makes dense arithmetic harder to read and review. The PNG predictor decoding and the Paeth helper are the worst case, and the whitespace-trimming switches in this PDF utility class have the same problem. Each of these expressions should keep a single mask. Behaviour must stay identical, including the unsigned byte values, the modulo-256 wrap on stored results, and the value reported in the unsupported-predictor error.

In this class, every byte taken from `Buffer`, `result`, `PrevLine` or `a[0]` is masked twice. The predictor loop in `SBPDFUtils` does it, and so does `paethPredictor`, where `left`, `up` and `upLeft` are masked before being narrowed to short. The trim-right and trim-left switches mask twice as well. The first `& 255` already promotes the signed byte to an int in 0..255. The second `& 255` on that int returns the same value. Nothing is broken. The expressions are only noisy, and in the Average and Paeth rows the noise hides the real structure of the arithmetic.

I'm dropping the redundant trailing mask and keeping exactly one. I am not removing the masks entirely. The single mask is what turns a Java signed byte into its unsigned value, and the code depends on that in several places. The Sub and Up filters add two unsigned values before the cast back to byte wraps them modulo 256. The Average filter needs `(left + up) / 2` computed on unsigned ints, and for the first column it uses `(PrevLine[0] & 255) >>> 1`. The switch on the filter byte needs 0..255 so that the case labels 0 to 4 match and everything else falls to the default. The exception argument in the default branch should also report the unsigned byte. Without the mask, a filter byte of 200 would be reported as -56. I'm also keeping the `(byte)` casts and the `& 255` on the result of `paethPredictor`, because those are separate and meaningful.

Edge cases need to be checked one by one, even though the rewrite is mechanical. Bytes at 128 and above are the ones where a missing mask would show up. That covers the Average case, where `result[... - 1] + PrevLine[I]` can reach 510 before the division. It covers Paeth, where `paethPredictor` computes p in int from short copies and the comment says p ranges from -255 to 510. It covers the trim switches, which match whitespace codes such as 0 and 9. Those are low values, but a high byte must still not alias to them. In every case the single mask gives the same int as the double mask, so no result changes.

The same double-mask pattern appears in other classes, so they need the same single-mask treatment. The PGP hashing pool's whitespace and EOL scanning compares against 13 and 10. The PGP signature subpackets read exportable, primary-user-ID and features flags, and assemble the expiration time with shifts. MIME boundary matching compares against 45, 9, 32, 13 and 10. The Authenticode checksum masks with `0xFFFF` on the buffered byte and word assembly. The principle in all of them is the same: keep one mask, and keep any later mask or cast that does real work, such as the `& 0xFFFF` applied to the assembled word. Other files likely carry the pattern too and still need a look with the same rule in mind.

I won't touch the control flow. The do/while loops, the `_stop_` bounds, the `StartIndex` bookkeeping and the `PrevLine` updates all stay as they are. Keeping the edit to the mask expressions makes it easy to review line by line as behaviour-neutral.

Tests should cover each PNG filter type, 0 through 4, on rows containing high bytes such as 200 and 255. The decoded output should wrap modulo 256, for example 200 + 100 stored as 44. An Average case should have left + up above 255. A Paeth case should put left 10, up 20 and upper-left 15 into `paethPredictor` and check that upper-left is chosen. A row with filter byte 5 or 200 should throw `EElPDFError` with the unsigned value. A trim test should check that high bytes are not stripped.